Logging calls across the SDK use the terse single-letter methods `yeslog.d(...)` and `yeslog.b(...)`. Their meaning is unclear to readers. The logger is now called through descriptive method names, `debug` and `error`. Callers such as the consent request classes need to use those names so the code reads clearly and stays consistent.

In `ConsentPermissionRequest`, two places log through `HaloXCommonCore.yeslog.d`. One logs the Cookie header and masks it as "[hidden]" or prints "null". The other logs every response header key with its value before `responseParams` keeps the first value of each. The logger's API now uses descriptive names. Related classes map `d` to `debug` and `b` to `error`, so both of these calls become `debug`. I keep the message text, the cookie masking, and the header-handling logic exactly as they are, and I don't move any call to a different severity. This is a pure rename, and it should not change what gets logged or at what level.

The same replacement goes through the rest of the project. That includes the consent check request and task, `AuthApiClient`, and the update-pin response handlers. Any call left on the old names probably won't compile. Compiling the whole project is the main check. A test could also assert that the cookie still logs as masked through `debug`.